The shared checks for the share/clear buttons and the Specifications menu item live in the triangle test class. Other screens' tests call into it, and some, such as ellipse and rectangle, copy the logic by hand. These checks should sit in one neutral place that every screen's test can use.

Right now the isosceles test, like the right, theorems and equilateral tests, calls TriangleActivityTest.checkShareAndClear and TriangleActivityTest.checkSpecifications. Those helpers are not tied to triangles. The ellipse and rectangle tests still click the specifications menu item themselves through shadowOf. They read the next started intent and compare its class name and the GEOMETRY_TYPE extra. Putting that logic in a general helper lets every screen share one implementation and stops test classes depending on each other for generic checks. The Screens helper class already gathers text, select, type and number, so I'm moving both checks there.

In this file, the two calls switch to Screens.checkShareAndClear and Screens.checkSpecifications. The arguments stay the same: share and clear ids, LABELS, FIELDS, and type 9. checkEveryMode stays in TriangleActivityTest because it is triangle-specific. I still need to check whether TriangleActivityTest keeps thin wrappers, or whether no caller depends on it anymore. The existing tests pin down that each screen still starts SpecificationsActivity with its own type.